The click-analytics base class is being renamed across the app. Its package becomes analytics, and its hooks become getItemName and getAnalyticsBundle. Screens still written against the old clicktracking package and the old getEventLabel/getEventParams hooks will no longer compile. The GDPR consent dialog's accept and decline listeners need to follow the new contract so the build keeps working. Their "TAMAM" and "Hayır" click events must keep being reported with the same data.

Right now GDPRDialogFragment imports AnalyticsClickListener from clicktracking. Its GdprDeclineButtonListener and GdprAcceptButtonListener override getEventLabel, which returns "Hayır" or "TAMAM", and getEventParams, which builds a Bundle. After the shared listener moves to the analytics package with the hooks getItemName and getAnalyticsBundle, the old import cannot resolve. The @Override annotations on the old method names then fail to compile. I could keep a deprecated shim in the base class that forwards the old names. The other dialogs and adapters are moving straight to the new names, though, so a shim here would only leave two contracts in use. Renaming in place is cleaner.

The method bodies stay exactly as they are, including the returned labels and the bundle contents, so the reported events should not change. I am leaving the other override between the two hooks alone. Its name is not part of this rename as far as I can tell, but I still need to check it against the new base class. A test should click each button and assert that the item name and bundle values match what was sent before.